The city list screen works, but its code is hard to read. The section header logic, the A–Z side-bar touch handler and the city search helper use placeholder names like c2, s2, y1, i, s and reg. The search helper is still named and written as if it looks up merchants ("merchantAttentionEntity"), though it filters cities. Anyone maintaining the screen has to decode these before they can change anything safely. Please clean up the naming and the small clumsy spots so the code says what it does. Behaviour, on-screen text and search results must stay exactly the same.

Right now the city list activity does three things I want to tidy. It parses the "cyt" array from the raw JSON response into a temporary list and then adds that list to cityEntities. In the scroll listener, when the first visible row changes, it sets the header title from alphabet.charAt(section), with '@' shown as "城市". The alphabet bar's touch listener maps the touch's Y position onto 28 bands and jumps the list to the matching section. The search helper queryMerchantsByName does a case-sensitive substring match on getAb() over cityEntities. None of this is broken. The trouble is purely readability, and a leftover merchant-screen vocabulary that misleads readers.

The cause is naming. In the touch handler, y holds the button height and y1 holds the touch Y, which reads backwards. i is really the section index and s is the letter. In the header block, c2 and s2 say nothing. The search method is called queryMerchantsByName, its loop variable is merchantAttentionEntity, and its parameter is reg, as in regex, although no regex is involved. So I'll rename things to match what they hold: height and y, section, letter, sectionTitle, and name. The method becomes queryCitiesByName and the loop variable becomes cityEntity. I'll also fold the temporary cityEntityList straight into the addAll call, since it's used only once.

I'm deliberately not touching the logic. It would be tempting to swap 0.035714287F for a division by 28, or to pull 27 and the '@' label into constants. But the existing comment already explains 1/28 with a worked example. Changing the arithmetic could shift a float rounding edge and move a band boundary, which goes against keeping behaviour identical. The clamping to 0 and 27, the switch on ACTION_DOWN and ACTION_MOVE with the default branch, and the "城市" label all stay as they are.

One scoping detail to check: inside the touch listener I'm introducing a local named section. The scroll listener also uses a section variable. That one lives in a separate anonymous class method, so there should be no shadowing clash, but I'll confirm it compiles cleanly. Similarly, the new letter names a String in the touch handler and a char in the header block. These sit in different scopes, so that's fine too.

Besides the method definition, the only caller of the old search name in this file is the search handler, which assigns to contacts. I'll update it there. The method is private, so nothing outside the class can depend on it. I still want a quick project-wide search for queryMerchantsByName to be sure no reflection or copy-paste user exists. The Javadoc @param has to change from reg to name to match.

For tests, behaviour is what needs pinning. Search should return the same cities, in the same order, for a given substring. It should stay case-sensitive and return an empty list when nothing matches. A parse failure should still leave cityEntities empty so the "没有数据" state appears. Touch mapping should give the same section for the same Y, including clamping at both ends: with a 560 px bar, y = 100 should still give section 5 and 'E'. The header should still read "城市" for the '@' section.